The profile actions helper (mute, clear messages, removing a chat's files) no longer builds against the reworked database, dialog and server API layers. It still calls the old accessor names on the payment, user and phone DAOs. It also reaches the alert dialog through a factory object and the server's web URL through a singleton getter. I want these call sites moved to the current API so the module compiles again. Muting, clearing chat history and deleting cached chat files must behave exactly as they do today.

The helper works as glue between profile screens and the database. onMuteClicked reads the payment settings. If the chat's mute value is "0" and new-message alerts are on, or if the value is "3", it shows the mute dialog. Otherwise it mutes directly with code "3". The dialog sets "1" or "2", saves the chat and calls ServerApi.muteChat. showClearMessagesDialog returns early when no chat is stored for the user's phone number. After confirmation it waits, looks the chat up again and removes its files. If any messages were deleted, it stores a placeholder message with state 2, points the chat's lastMessageId at it and tells the server. removeChatFiles loads the message list first, then deletes the rows on a background thread while it walks the in-memory list to delete files and cache entries.

None of that logic is wrong. The problem is that the data and UI layers it calls have been reworked, and every call here still uses the old surface. Reading the settings goes through paymentDao.settings. Chats are saved with userDao.update and looked up with getChatByPhoneNumber. Messages go through phoneDao.insert, deleteByChatId and getMessages. The dialog is built via AlertDialogFragment.Factory.build, and the URL prefix comes from ServerApi.getInstance().webUrl. The sibling view models, workers and services are being moved the same way in the same sweep. They switch to property-style DAO access, getChatByPhone, AlertDialogFragment.build and ActivityNavigator.instance. This file has to follow, or the build breaks.

I am keeping this a pure rename at each call site. I considered wrapping the DAOs in a repository or adding thin compatibility aliases with the old names. Aliases would only keep two vocabularies alive, and the other files are clearly moving to the new names directly. So the mapping is: updateChat for every chat save, getChatByPhone for both lookups, insertMessage for the placeholder, deleteChatMessages in both clearChatAfterDelay and clearChatMessages, getChatMessageList for the preloaded list, and ServerApi.webUrl for both cache-removal calls.

The one call that may not be a pure rename is the settings read. The new accessor is orCreateSettings, which by its name probably returns a default row when none is stored. onMuteClicked dereferences settingsModel.newMessagesAlert with no null check. If the old settings getter could return nothing on a fresh install, then the get-or-create variant probably makes the mute path more robust rather than changing its decision. I still need to look at the DAO to confirm what the default newMessagesAlert is. That default decides whether a first-time user sees the dialog or gets muted straight to "3".

Other points need care. The early return in showClearMessagesDialog and the second lookup after the delay must use the same getChatByPhone, so they agree on whether a chat exists. removeChatFiles must still read the list before the thread starts, because deleteChatMessages runs concurrently. The `chat!!` after the deletion count relies on the helper returning an empty result for a null chat, and that stays as it is. The cache keys must be built from exactly the same webUrl prefix as before, or stale images would survive a clear.

A test should pin down the mute branching: "0" with alerts on shows the dialog, "3" shows the dialog, and anything else saves "3" and sends code 3 with false. It should check that the two dialog buttons store "1" and "2" with the matching server flags. For clearing, it should verify that a missing chat produces no dialog, and that a non-empty clear inserts one state-2 placeholder and points lastMessageId at it. It should also verify that file and cache removal use paths prefixed by ServerApi.webUrl.